In MyScrollView, the local variables in the scroller-abort logic and in computeScroll carry generic "local"-prefixed names such as localScroller and localScrollChangeListener. These make the code harder to read. They should get short descriptive names, and behavior must stay exactly the same.

The abort path first checks that this.scroller is not null and then whether it is a Scroller. If it is, it casts it to a variable called localScroller and calls abortAnimation when isFinished is false. Otherwise it falls into an OverScroller branch. computeScroll copies this.scrollListener into localScrollChangeListener, makes a bare getScrollX() call, and passes getScrollY() to onScrollChanged. The "local" prefix says nothing about what each variable holds. I rename the first to plainScroller, which sets it apart from the OverScroller case in the else branch, and the second to listener.

This is only a rename within each method's scope. Control flow, casts, null checks and the unused getScrollX() call all stay as they are, so I can't introduce an edge case here. I leave that stray getScrollX() alone so this change stays behavior-neutral. No other file needs editing. Beyond confirming the code compiles, a test only needs to confirm that computeScroll still delivers getScrollY() to the listener and that an unfinished Scroller still gets aborted.